On the Settings screen, the Theme row offers two options, Light and Dark. The option boxes carry so much horizontal padding that the label inside has too little room, and on narrow screens or with real font metrics a word can wrap onto a second line. A theme choice that breaks mid-word looks broken and is harder to read. Each option's word should sit on a single line, and this should be checked by a test that measures real text layout so the problem cannot come back without notice.

In ThemeComposable, each theme option is a clickable Box that calls viewModel.setTheme and then applies padding of 64.dp horizontally and 6.dp vertically, with the Text centred inside. The horizontal padding applies to both sides, so each option loses a sizeable fixed width before its label gets any room. When the row has to share the screen width between two such boxes, the text is squeezed and "Light" or "Dark" can wrap. That is the cause, and the simplest fix is to trim the horizontal inset to 48.dp while keeping the 6.dp vertical padding, so the tap target stays similar and the label gets back width. I prefer this to adding maxLines = 1 to the Text, because that would clip or ellipsize the word rather than give it space. I also prefer it to a softWrap change, for the same reason.

The test is the bigger part. The existing Robolectric tests in SettingsLogoutTest reach into views, but the Theme row is Compose, so I need its semantics tree. I'll walk the settings activity's decor view and collect every RootForTest. For each root I take the unmerged root semantics node and flatten its children. Then I find the node whose Text property joins to exactly "Light" or "Dark". Its GetTextLayoutResult action adds the TextLayoutResult to a list passed in, and lineCount must be 1. This should be a single assertion per word, with the word as the message.

Edge cases matter here. Under default Robolectric graphics the text measurement is not real, so a wrap would never show. The test needs GraphicsMode NATIVE, and I'll note that it is measured with real fonts. The row probably sizes its options only after the first layout, on a later frame. So I'll wait using Screens.waitFor, idling the main looper by 100 ms and calling measureAndLayoutForTest on every root until "Dark" appears in Screens.texts. Using single() also checks that each word matches exactly one node, so duplicate or merged nodes fail loudly.

Setup mirrors the other tests. I save a Student with an id, mark onboarding complete, and open settings through Screens.linkDashboard with the settings deep link. I also need opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi, since RootForTest and the test layout hooks are marked that way.